When a payment completes, the checkout result is handed back to the calling app as intent extras whose keys are typed out as literal strings. These are the transaction ID, the display ID, the fund source type and the last four digits. Some keys start with "com.tactus.android.lib" and others with "com.elnerio.android.lib". The purchase screen and the user-info code repeat their own copies of these strings, so a typo or a prefix mismatch on one side would make the value read back as missing, and nothing would flag it. Every writer and reader should use one shared definition of each key.

On success, PaymentSession builds a fresh Intent and fills it from the payment pair and the stored fund source. Most keys carry the elnerio prefix, but ZOOZ_TRX_ID and ZOOZ_TOKEN_ID carry the tactus prefix. ProductPurchaseActivity reads the transaction ID back with another literal, and it reads the error code and message with tactus-prefixed literals. Each side spells the keys on its own, so they stay in sync only by hand. That is the root of the fragility.

I'll refer to each key through a public constant on CheckoutActivity: ZOOZ_TRX_ID, ZOOZ_TOKEN_ID, ZOOZ_TRANSACTION_ID, ZOOZ_TRANSACTION_DISPLAY_ID, ZOOZ_FUND_SOURCE_TYPE and ZOOZ_LAST_FOUR_DIGITS. CheckoutActivity is the activity that receives the request and sets the result, so it is the natural owner, and the purchase screen already refers to it. The same pass covers the request keys in ProductPurchaseActivity, the error keys, and the attribute keys in UserInfo. The constant values need care. Any host code that still reads the raw strings would break silently if a value changed, so I probably keep the existing strings, tactus prefix included, unless every reader is updated together.

The completion logic itself stays as it is. The "SELECTED_FUND_SOURCE" lookup is a session key, not an intent extra, and keeps its literal. PayPal and Klarna sources still put the source name in the last-four-digits slot. A test should complete a payment with a card source and with a PayPal source. It should then check that each extra can be read back through the new constants, and that ProductPurchaseActivity gets the transaction ID back.